The card-play phase still uses the old shared helpers and accessors: boolean and index settings, card suit and rank getters, the hand and scoreboard layout fields, the card-image lookup, the player readiness check and the activity's root-view and confirmation hooks. The rest of the game code has moved to the reworked versions of these, so this phase must follow to build and behave the same. The discard confirmation must also start from a clean "no" each time, so an answer from an earlier dialog can never allow a later discard.

This phase reads its settings through calls that are going away. The constructor derives quickPlay from faceUp and cardPos with isChecked(). applySettings reads animPlay, discardConfirm and pauseGame with getIndex() and maps each index through GameHelper.values(4) or values(3). Sibling tasks such as PlayRoundTask and AutoMoveHandler are moving to getBooleanValue(), getIntValue() and MenuUtils.copyIds(...), so this class has to do the same. The GameHelper import becomes MenuUtils, which also supplies subtractChecked for the rule-mode test.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. I keep the existing bounds checks: an animation or pause index outside the table still falls back to mode 0. The three pauses still scale by the one factor from GameTables.speedFactor. I assume copyIds(n) returns the same mode table that values(n) did, probably as a fresh copy. That still needs a look, because the pause lookup relies on it holding only valid speeds. A wrapper that forwards the old names to the new ones would be the lighter option, but it would leave two vocabularies in the code and defeat the move. So I switch each call site directly.

The card and view accessors follow the same pattern. In the forbidden-suit and lead-rank checks, getSuit() and getRank() become getSuitIndex() and getRankIndex(). The old getPileIndex() used for the mode-3 suit-pile lookup becomes getSuit(). This one needs care. The name getSuit now means what getPileIndex meant, not what the old getSuit meant, so a careless swap would compare the wrong value. The logger gets card.getIndex() instead of getId(). scoreboard.layout and player.layout become .state, and cardImages.getBitmap becomes getCard. activity.getRootView() becomes findExtraView() in both the board-view path and setInfoVisible. player.isReady() becomes isActive() for the ai flag.

The one real logic change is the discard confirmation. Today the loop suspends the message queue, posts the UiTask, spins runLoop until the dialog resumes it, then reads activity.confirmed. I have to check whether anything resets that field. If nothing does, a "yes" from an earlier prompt could survive and grant a later discard without asking. With the field now called stateSaved, I set it to false just before runOnUiThread. The dialog then has to set it to true explicitly, and any other outcome counts as a refusal and continues waiting for another card. The reset has to happen before the task is posted, otherwise the dialog could write the answer first and I would wipe it. Mode 1 still skips the prompt entirely.

Beyond this class, the activity must expose stateSaved and findExtraView. The card class must provide the renamed getters. PileLayout users must read .state. The image cache must offer getCard. MenuUtils must carry both copyIds and subtractChecked. Each of these probably moves in its own file alongside this one.

A test should pin down several things. Each stored animPlay and pauseGame index maps to the same mode and delays as before, and an out-of-range index gives mode 0. A discard of the forbidden suit prompts in every mode except 1. In mode 3, the last card held of a suit skips the prompt. A declined dialog keeps the card in hand. Above all, two prompts in a row, the first accepted and the second dismissed, must leave the second discard refused.